The app never asks the user for permission to post notifications, so on newer Android versions nothing gets through. Once someone has opened the app a few times, it should ask — around the third launch, not on the first.

The existing MainActivity test only checks that category chips and blocks load; no launch path requests POST_NOTIFICATIONS. I want MainActivity to keep a running open count in the "handawer" SharedPreferences and, when that count reaches the third start, request the notification permission. Asking on the third launch rather than the first avoids hitting new users with a prompt before they have seen the catalogue. Reading and incrementing the counter on each start is simpler than tracking install time, and it is easy to drive from a test. The request probably needs a version guard for older APIs, and the manifest must declare the permission.

The test should seed open_count to 2, then start the activity and let the main looper idle, in case the request is posted with a delay. After that it checks that the last requested permission is POST_NOTIFICATIONS.